The dotted trail drawing no longer builds. Its calls still target a graphics context by the old name `graphics`, while the context the rest of the drawing method uses now goes by another name. The trail dots, in both the vertical and horizontal directions and including the clipped-gap case, should draw onto that same context again, with spacing and gaps exactly as before.

The trail renderer draws 2×2 dots from a small colour array every 4 pixels. In the vertical direction it runs from `current` to `end`. When the owner is not animating and the trail is clipped, it splits that run into two loops. The first stops before `clipX2`. The second resumes at the first point on the 4-pixel grid at or after `clipY2`, so dots after the gap keep the same phase. The horizontal direction loops from `current` to an `end` that can be limited to `x2`. Every one of these `drawRGB` calls names `graphics`. The drawing target in this method is now probably called `gfx`, so those references no longer resolve.

The fix is only to point each call at `gfx`. The offsets, strides, sizes and alpha flag stay the same. I won't restructure the loops or reintroduce a `graphics` alias, because the other drawing in the method already uses the new name. I still need to check the method for any other `graphics` references I haven't caught. A check should confirm that the code compiles and that the trails look unchanged: dots 4 pixels apart, and after the clipped gap they resume on the same grid.